The gateway exposes an SMS sending test endpoint under /userGateway/TestController/sendSmsTest. It takes a phone number and a JSON list of templates and sends those templates to that phone. Nothing in the gateway job tests covers who may use it. The endpoint can push real messages through the message service, so it has to stay limited to a super administrator. Anyone else should be refused without any message going out. We want that behaviour pinned down so a later change cannot quietly widen access.

The test class boots the gateway with a set of @MockBean service APIs: area, second user service, case integration and others. It drives requests through TestRestTemplate with tokens from TokenGenerator. There is no mock of the message service yet, so the SMS test endpoint probably reaches a bean that is either missing or real. For this test I need a MessageServiceApi mock registered under the name "messageServiceApi", matching how the other APIs are named. That lets me both stub sendSMS and observe it. I'm assuming the controller looks the bean up by that name. That still needs a look.

The test should cover two sides. First, a plain post through the existing post helper, which I take to carry no super-administrator role. It should get code 1004 back, which is what the other refusal cases in this class seem to use, and sendSMS must never be called. Second, the same route with headers("SUPER_ADMIN") and a JSON content type. That call must hand sendSMS a request whose phone is 13800000046 and whose templateId is T1. I stub sendSMS to return success("") so the admin path doesn't fail on a null result. I check the exact phone and template id rather than just any(), so the test also proves the query parameter and the first template entry are passed through.

For the admin call I don't assert the response code. The templates include a keys array with "name", and how the controller fills those keys is its own business. What matters here is the gate and what reaches the message service. Checking never() before the admin call keeps the two halves independent, since the later verify counts exactly one call.